When a push notification is tapped, the receiver looks for a running task of the app in order to decide where to send the user. If the task list comes back empty, this lookup crashes instead of treating the case as "no task of ours is running." The tap should keep working either way.

The receiver asks ActivityManager.getRunningTasks(20) for recent tasks. It first checks whether the foremost entry's topActivity belongs to packageName. If not, it loops over the list and returns the class name of the first task whose top activity matches. The code assumes the list always has at least one entry and calls list.get(0) unconditionally. An empty list makes that call throw before the loop can run, so the broadcast fails. An empty list can happen when none of the app's tasks is running, for example after the process was restarted by a push.

The smallest fix is to treat an empty list the same as "foremost task isn't ours" by short-circuiting the condition with list.isEmpty(). The loop then has nothing to iterate, and control falls through to whatever the method does after it, probably its not-found handling, which I still need to check. I considered restructuring into a single loop, but the guard keeps the fast path intact. A test should set an empty task list on the shadow ActivityManager and confirm that tapping a notification no longer throws. It should also confirm that a top-package task still routes to the page.